Several of the app's response callbacks are package-private, so tests in the shared test package cannot build one and hand it a server reply. That leaves failure paths, such as a refused login, hard to exercise. Tests need a simple way to feed a reply straight to any named callback.

The shared test base, AppTest, can wait on the looper and check toasts. It has no way to reach a callback like login's LoginSuccessCallback. That class is package-private in a subpackage, and so is its constructor. MineTest gets away with constructing MessageListCallback directly, probably because it sits in the same package. For the login callback's new failure branch, which dismisses the dialog and toasts, driving the whole login screen against a mock server just to get a bad reply is heavy.

I'll add one static helper to AppTest. It takes a class name relative to org.pelsaria.beautydetec (for example "login.LoginSuccessCallback"), a reply string, and the constructor arguments. It loads the class by reflection, makes its first declared constructor accessible, casts the new instance to ResponseCallback and calls onResponse. This is simpler than adding a test-only accessor or widening visibility in each package.

The catch is that taking index zero assumes the callback has a single constructor, and the owners must match its parameters in order. Any mismatch just throws, which fails the test loudly. I should confirm ResponseCallback is already visible to AppTest. A test should pin down that a login reply without success clears the progress dialog and shows the failure toast.